In the uploaded data list, the download icon disappears from rows that do have a file after you scroll past an entry with no file name. Every row with a file should always show its download icon, however the list is scrolled or rebound.

In the bind method, each recycled holder has its listeners cleared, and imgBtnMultiChoice is set back to VISIBLE. imageViewDownload is never set visible, though. Further down the same method it is hidden for rows with no file name. Because holders are recycled, a holder that once showed such a row keeps the icon hidden. When that holder is later bound to a row that has a file, the icon stays hidden. The existing comment describes exactly this lopsided state. The fix follows the pattern already in use: reset the view to VISIBLE at the top of bind, next to the multi-choice button, and let the later check hide it again when there is no file name. I prefer that to adding an else branch further down, because it keeps all the per-bind resets in one place.

A test should fill the list with several batch rows, some with files and one ("Lab rules") without. It should then scroll down through the recycler step by step. At every step it checks each visible child: the row without a file has the download button GONE, and every other row has it VISIBLE.